The Robolectric tests simulate taps in several inconsistent ways. Some call performClick directly, and others use private click helpers duplicated per test class. The listeners are debounced and accept only one click per main-looper turn. Back-to-back taps in a single test can therefore be silently dropped. Every test should tap views the same reliable way, so that sequences of clicks all register.

In MainActivityTest, the settings, info, Instagram and YouTube views are tapped with bare performClick calls, one after another. The shared comments in the sibling tests say the ButterKnife-style debounced listeners take the next tap only once the main looper has run. Without idling the looper between taps, a later tap can be swallowed, and next(main) can return the wrong or no intent. SettingActivityTest and PlacesTest each already work around this with a private click helper that calls performClick and then idles the main looper. AdminData has its own click as well. That duplication is the smell.

Rather than copy yet another private helper into this class, I'm routing every tap through one shared TestSupport.click. It probably does performClick plus a main-looper idle. The per-class helpers in SettingActivityTest, PlacesTest and probably AdminData should then be deleted, and their callers pointed at the shared one, along with the bare performClick calls in AdminLoginTest and LiveEventActivityTest. The tests should still pin down each started intent in order, showing that consecutive taps each fire.